The new account-page screens built on MvvmFragment need a loading indicator while data is being fetched and a way to let the user retry when loading fails. Today each page would have to wire this up on its own. Fragments should get simple, shared loading and retry support instead.

MvvmFragment currently wires data binding and RxBus subscription, forwards network responses to onNetworkResponded, and calls onViewCreated, but it has no notion of loading or error tips. The new account-page screens, fed by BenShiPinApi.getAccountPage, will probably want a spinner over their content and a tap-to-retry on failure. DefaultTipsHelper already exists in the base tips package and takes a context, a view to cover and a retry callback, so I'd reuse it rather than have each subclass create its own helper.

I'll add initTips, which takes a view, a retry lambda and a showLoading flag. I'll also add showSuccess, which hides the loading state. The helper is nullable, so calling showSuccess before initTips is a harmless no-op. initTips uses requireContext, so it must be called while attached, for example from onViewCreated. A test should check two things: loading appears only when showLoading is true, and showSuccess clears it. Whether a failure path should also call into the helper still needs a look.